The view-binding classes for the flight item layouts, and several sibling bindings, read their view ids from R.ResourceIds rather than the standard nested R.id class where Android puts view ids. As long as they do, these bindings probably do not build, so no screen that uses them can be inflated or bound. Every child view lookup should resolve against the real id resources for the same views, in the same order, with the same types. A missing view should still produce an error that names the right id.

Right now StraightFlightItemBinding's bind method runs a labeled missingId block. Before each lookup it assigns id to a field such as R.ResourceIds.airlines, R.ResourceIds.counter or R.ResourceIds.startGradient. It then calls ViewBindings.findChildViewById on rootView, casts the result to the declared widget type, and breaks out of the block on the first null. The order is deliberate: airlines comes first and startGradient last, so when several views are missing the one reported is the first in that sequence.

The cause of the problem is the class those ids are read from. Android's generated resource class exposes view ids as static fields of the nested class R.id, and I don't expect aapt to produce a ResourceIds class under R. Every reference of that form probably fails to resolve at compile time. Even if something named that existed, it would not be guaranteed to hold the same integers the inflater assigns, so lookups would miss. The sibling bindings, including StraightFlightCheapestBinding, TransporterTicketCardBinding, FavoriteHotelsBinding, FavoriteFlightsBinding, TimeBinding, DescriptionIconBinding and FilterAgentItemBinding, carry the same pattern and need the same correction. FavoriteFlightsBinding qualifies R with the SDK package, so there the fix keeps that qualifier and changes only the nested class.

I'm fixing this by pointing every id at R.id directly rather than adding some alias or wrapper class that holds the ids under the other name. An extra indirection would need to be kept in sync with every layout and would diverge from how every other binding and generated class reads ids. The fix is a rename of the qualifier only. I leave the lookup order, the casts, the null checks and the labeled break exactly as they are. The comment about the order deciding which id is reported stays true because the sequence does not move.

Some edge cases are worth keeping in mind. shortDivider is deliberately looked up as a plain View without a cast, so any widget type with that id is accepted; that stays. The other lookups cast explicitly, so a view with the right id but a different class throws ClassCastException instead of the missing-view error, and that behaviour is unchanged. The id variable must still be assigned before each findChildViewById call, or the error after the block names the wrong view. Since only the right-hand side of each assignment changes, that holds. Names such as departDate, icons, logo1, price and shortDivider are shared across several layouts. That is fine, because R.id holds one integer per name and each lookup is scoped to its own rootView.

Beyond the files I know about, I still need to search the whole project for any remaining R.ResourceIds reference in other bindings or hand-written code and convert those too. Otherwise the build keeps failing somewhere else. I also need to confirm that each id actually appears in the corresponding layout XML, so that R.id generates it.

A test should inflate each affected layout and call bind, asserting that every field is non-null and of the declared type. A second test should bind against a root missing one child, for example counter in the straight flight item, and check the exception. It should name that resource through getResourceName and not some later view in the sequence, which pins down both the id source and the preserved ordering.